The agent forum fragment carries leftover noise that makes it harder to read and trips lint and style checks. Every view lookup has a redundant cast, even though the lookup call is already generic and returns the needed type. Some locals do not follow Java naming conventions: one uses snake_case and one is a constant-style upper-case name. The factory method creates a temporary variable only to return it. I want this cleaned up with no change in behaviour, so the class reads consistently with the rest of the codebase and static-analysis warnings go away.

Right now `newInstance` builds the fragment into a local and then returns that local. The view setup casts every `findViewById` result explicitly: the host activity's `Toolbar`, the `INXTextView` title inside it, and in `bindViews` the post-idea text view, the search `INXValidateEditText`, the search `ImageView` and the `RecyclerView`. Since `findViewById` is generic, these casts are probably left over from before it became generic, and lint flags them as redundant. Two locals also break conventions: `toolbar_title` is snake_case, and `MY_FONT` looks like a static constant even though it is just a method-local `Typeface`.

The plan is to keep the logic exactly as it is and fix only how it is written. I'll return the new fragment directly, drop the casts and let type inference pick the target type from the assignment, and rename `toolbar_title` to `toolbarTitle` and `MY_FONT` to `font`. I am not touching the deprecated `getResources().getColor(...)` call, the hard-coded "Agent Forum" title, or the unchecked `getActivity()`. Changing any of those could change behaviour, and they belong in a separate piece of work. The existing comments stay, including the ones about the host activity having to provide `R.id.toolbar` and about `bindViews` setting `authResp`.

Dropping the casts only helps if `findViewById` really is the generic form, which means a compile SDK and support or AndroidX library recent enough to have it. I should check that before relying on it. A wrong inferred type would no longer show up as a cast error at the call site; it would fail as a `ClassCastException` at the assignment instead. In both cases a layout mismatch is caught at runtime, so this does not really change how errors surface. Both renamed variables are method-local, so nothing outside the method can refer to them.

No other file should need to change. There is no new behaviour to test. The main check is that the project compiles. A smoke test that opens the forum fragment would confirm that the toolbar title reads "Agent Forum", is not clickable and has the accent background, that the post-idea label uses the bold Optima font, and that the search field and list bind as they do now.